The Hilt base classes for our fragments, such as the swap filter bottom sheet and several other history and settings fragments, call in-project helpers for three jobs: the onAttach precondition check, the flag lookup that decides whether the getContext fix is disabled, and the fragment's default ViewModel factory. Hilt's own library already covers all three. Each base class should use Hilt's facilities directly so that it behaves like standard Hilt-generated code, and so that these helpers stop being a separate code path we have to keep in line with Hilt.

Today Hilt_SwapFilterBottomSheetFragment uses AppHelpers.checkState to make sure a second onAttach comes from the same activity the cached FragmentContextWrapper wraps. It sets contextReady from ContextFixFlags.isGetContextFixDisabled on first attach, and it builds its default ViewModelProvider.Factory through HiltViewModelFactoryProvider.getFragmentFactory. Each call has a direct equivalent in Hilt: Preconditions.checkState, FragmentGetContextFix.isFragmentGetContextFixDisabled, and DefaultViewModelFactories.getFragmentFactory. I could keep the helpers and have them delegate to Hilt, but then the base classes still depend on an indirection that adds nothing. Calling Hilt directly is simpler, and the logic around each call stays the same: the wrapper is still built once, the null-or-same-activity condition is unchanged, and the error message is identical.

The same swap applies to the sibling base classes: CryptocurrencyFilterFragment, SwapsHistoryFragment, MyOrdersFragment, RedeemGiftCardFragment and probably others. Not all of them import the helpers the same way. Some import ContextFixFlags from a `flags` package and others from a `fragment` package. MyOrdersFragment calls HiltViewModelFactoryProvider.createFactory rather than getFragmentFactory. Every variant has to end up on DefaultViewModelFactories.getFragmentFactory with the superclass factory as the delegate. After that, I still need to check whether anything else uses AppHelpers, either ContextFixFlags package, or HiltViewModelFactoryProvider before removing them.

Tests should pin down three things. A second attach to a different activity still throws IllegalStateException with the "should not be retained" message. contextReady follows the Hilt flag. ViewModels that take the superclass default factory still resolve, including in MyOrdersFragment, where the factory call itself is changing.